The root check in the interstitial ad manager starts external `getprop` and `mount` processes, reads their output, and then never releases them. Each check leaves the child processes and their pipes open. On long-running sessions this can exhaust file descriptors or leave zombie processes. Each spawned process should be cleaned up once its output has been read, whether or not reading succeeds.

Right now the root check calls `Runtime.getRuntime().exec("getprop")` and then `exec("mount")`. Each time it grabs `getInputStream()` straight off the returned `Process` and drops the `Process` reference. It reads the whole output with a Scanner using the `\\A` delimiter, then splits it into lines. `IOException` and `NoSuchElementException` are caught and turn the result into null. Because the `Process` is never kept, nothing ever destroys it. Its stdin, stdout and stderr pipes stay open until garbage collection happens to reclaim them, if it ever does. That is the leak.

I'll keep the `Process` in a local declared before each try, set it from `exec`, and destroy it in a `finally` block. Destroying also closes the process's streams, so I don't need to close the Scanner or the stream separately. A try-with-resources would close only the input stream and would leave the process and its other pipes alive. The null guard covers the case where `exec` itself throws, so `process` is never assigned.

Destroying after the Scanner has fully consumed the output doesn't change the parsed lines. The catch-to-null behaviour also stays as it is. The same pattern probably belongs anywhere else this codebase shells out, and that still needs a check.

A test should confirm that `destroy` runs on both the success path and the exception path. It should also confirm that the root-detection result is unchanged.